The Application class uses local variable names that don't describe what they hold. The DocWindow instances that newWindow and both openWindow overloads create are called "tax". The File built from the file dialog is "mpdFile". The Files built from command-line arguments in main are "ctax". None of these names says what the variable is, so readers have to work it out every time. The goal is for every one of these locals to plainly say what it holds, with no change in behaviour.

Right now newWindow, openWindow() and openWindow(File) each build a DocWindow, register the Application as its action listener and make it visible. In all three the window sits in a local called tax. The no-argument openWindow also builds a File from the dialog's directory and file name and calls it mpdFile. In main, the first argument becomes a File called ctax that is assigned to openFile. Every later argument is also turned into a ctax and passed to app.openWindow. These names are unclear and hide that one is a window and the others are plain files.

I'm renaming each DocWindow local to window and each File local to file. Every one is scoped to a method body, a block or a loop iteration, so the new names don't clash. The parameter of openWindow(File) is already named file, and its body only declares window, so the parameter is not shadowed. Inside the fd.getFile() != null block and inside main's loop, file is a fresh local with no collision. I'm leaving the method names, the comments and the control flow alone, including the null check on a freshly constructed File, which can never be null. That oddity is outside this cleanup. The "we must add this as an action listener" comments still read correctly with the new names.

This is purely a naming change, so there is no new behaviour to test. The file just needs to compile. Opening a new window, opening a file through the dialog, cancelling the dialog, and launching with one or several file arguments should all behave exactly as before.